When a picture is snapped from the camera screen, the JPEG goes to the engine exactly as the camera produced it. Many phones don't rotate the pixels; they only record an EXIF orientation tag. So a portrait shot taken on such a device reaches the engine sideways, because the engine looks only at the pixels. The engine should always receive an upright picture, with any EXIF rotation already applied. This matters for anything that displays or processes camera photos. The test suite should cover this with a rotated picture instead of one that is already upright.

Right now the camera activity's JPEG callback hands the camera's bytes to the engine unchanged and then finishes. The existing test confirms only that one "Camera" call arrived carrying the same byte length. It uses jpegWithOrientation(1), which has no rotation. I suspect that array is just a header with an EXIF block and has no decodable image, which was enough while nothing decoded it. We already read the tag correctly: Exif.getOrientation turns orientation 6 into 90 degrees. The only thing missing is acting on that value before the picture leaves the activity.

I'm going to rotate the pixels on the app side and send the engine a fresh JPEG. The alternative is to send the orientation along as extra metadata. That would make every consumer in the engine handle rotation itself, and the raw pixels would still be wrong for anything that skips that step. Doing it once in the app keeps the engine's contract simple.

Because the picture has to be decoded, the test needs a real image. I'll generate a 4x2 JPEG with ImageIO and splice in the EXIF segment. I take jpegWithOrientation's bytes without its trailing end-of-image marker, then append the generated JPEG minus its leading start-of-image marker. The result is a decodable file that still reports 90 degrees, and I'll assert that before firing the callback.

After the callback, the activity must finish and exactly one buffer must reach the engine. That buffer must differ from the input bytes; I rewind it before comparing so its position doesn't skew the equality check. The test now inspects service.buffers instead of the "Camera" call string, so I need to check that the fake service records buffers there. I'd rather not assert exact pixel output, since JPEG re-encoding isn't byte-stable. The unused Intent and Looper imports can go at the same time.